In the game tests, the first level of each of the five game variants (1, 5, 9, 13, 17) is typed out again in almost every variant-looping test. This happens across the bubble, words-in-order, pair-image and form-sentence suites. Every test should take these levels from one place in the shared test base, so a change to how levels map to variants is made once and the tests cannot drift apart.

In the pop-bubble test, two tests walk the five variants. eachVariantPlayedWithoutMistakesGivesThreeStarsAndOpensTheNextLevel builds a local `levels` array and indexes it alongside the `variants` class array. leavingRightAfterASolvedQuestionStopsTheTimersAndTheNextQuestion iterates an inline `new int[]{1, 5, 9, 13, 17}`. The same literal shows up in the other game tests, and WordsInOrderGameTest even has a private LEVELS field. Since every test class extends AppTestBase, the natural home is a package-visible static array there, next to TILES, LIVES and BUBBLES. I will document it as the first level of each of the five variants, with four levels per variant.

Here I only swap the local and inline arrays for the shared LEVELS. The indexed loop stays indexed, because `v` still picks the matching fragment class and LEVELS.length stays five. The `level > 1` unlock and the assertions stay as they are. Nothing about behaviour is meant to change, so the existing tests passing unchanged is the check. WordsInOrderGameTest's private field has to go so it does not shadow the inherited one.